Two library behaviours need fixing, and the tests need to pin them down. The local database is stored in the external cache directory, where it can be wiped or be missing. Query parameters passed to `HttpUtil.jointParams` are appended raw, so spaces, `&` or `=` in a value break the URL. The database should live in the app's own databases location, and keys and values should be URL-encoded.

`DBMethodFactroy` builds its file from `getExternalCacheDir()` plus the db name. If that directory is null, `File` treats the name as a relative path. The library test mirrors this and opens the same external cache path to read back the `Note` rows. Once the factory uses `getDatabasePath(dbName)`, the test has to open `app.getDatabasePath("shell.db")` read-only. Otherwise it reads a different file or none at all. `getDatabasePath` is the obvious choice over patching the null case, because it is the app-private location the platform intends for databases.

`jointParams` currently concatenates `key=value&` without escaping. A value like "x y&z=1" would inject an extra parameter. Encoding each key and the `String.valueOf` of each value with `Uri.encode` fixes that while leaving the existing "a?b=1" prefix untouched. The new assertion should check exactly that: the prefix is kept, and the value comes out as `x%20y%26z%3D1`. It uses a singleton map so the parameter order is deterministic.